Many screens, including the picture selection screen, carry empty server callbacks and a menu-key handler that only returns false, just to satisfy the base activity. This boilerplate hides what each screen really does. Screens should only declare the hooks they actually use, with unchanged behaviour.

Today PictureSelActivity overrides onKeyMenu to return false and has empty bodies for callBackForServerSucess and callBackForServerFailed. It makes no server requests, so those callbacks exist only because BaseActivity probably declares them abstract. The same menu-key stub appears in SearchTaskActivity, EditTeamNameActivity, ManageGroupActivity and AddTeamActivity. I will give BaseActivity no-op defaults for these hooks and then delete the stubs. The alternative is to keep the stubs in every subclass, but that keeps the noise and forces every new screen to copy it. The defaults must match the stubs exactly: onKeyMenu and onKeyBack return false, and the callbacks do nothing. That way key handling does not change. This still needs checking in BaseActivity.

Screens that really handle failures keep their own overrides. EditTeamNameActivity, for example, still shows result.getMsg() through p.b. In PictureSelActivity the imports of BaseResult and xtom.frame.c.b become unused and should go, but p is still imported. A test should confirm that everything compiles and that the menu and back keys behave as before on these screens.